On the screen for sharing PDFs, tapping a document adds it to the selection, and Next shares the right files, but the rows never show a tick. The user cannot see what they have chosen, or that tapping a row again removes it. Chosen rows should show ticked on that screen, as they do in the other document lists. The share screen's test should also check the ticks, not only what gets shared.

Today the test taps rows c, b and a, then taps b again. It then presses Next and checks that only the tapped PDFs go out. Nothing in it looks at the checkboxes. DocumentAdapter binds holder.check.isChecked from item.isSelected only, while the share list records its choice in isSelecting. So the share list's checkboxes stay clear whatever the user taps. I'm making the adapter tick a row when either flag is set. A separate adapter or a mapping layer would only restate this one condition. I should still check that no list sets isSelecting without meaning a visible tick.

In the test I need to check ViewHolder.check on positions 0 to 2 after the taps, expecting true, false, true. That pins both that the tapped rows tick and that re-tapping b clears its tick. Each read first re-lays out the list so the bindings are fresh. The update may arrive asynchronously, so I'll wait with Storage.idleUntil rather than assert once. The test now needs to import DocumentAdapter and Storage. Next and the share check keep working as before, after the tick check.